The project-experience edit screen calls its top bar and dialog objects through short, unclear method names (`l`, `f`, `j`, `d_2`, `t`, `A`, `c`, `u`), and it supplies its layout through a `layoutId` property. Neither matches the QMUI API or the layout contract that the sibling screens (advantage, education, intention) are being aligned to. The screen should compile against the same readable QMUI calls and the same layout override as those screens. It should look and behave as before: the title "项目经验", a back button, a black "保存" save button, and the same prompt dialogs when a required field is empty.

Right now `ProjectActivity` overrides a `layoutId` property with a getter that returns `R.layout.activity_personal_project`. `IntentionActivity` is moving to `override fun getLayoutId(): Int`, so the `AdActivity` base probably declares a function for this, not a property. If so, the property override no longer lines up with the base and I have to switch to the function form. I still need to check `AdActivity` to confirm the exact signature. In `init()` the top bar is set up with `topBar.l(...)` for the title, `topBar.f()` for the back button and `topBar.j("保存", R.id.top_bar_right_text)` for the save button. The validation in the save path builds each prompt with `QMUIDialog.d_2(...)` and chains `t`, `A`, `c` and `u`. The meaning of those names is unclear. What they are plainly used for maps onto QMUI's `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `MessageDialogBuilder`, `setMessage`, `addAction` and `show`.

One option is to keep the short names and add extension functions that forward to them. That would leave this screen different from the advantage, education and intention screens, which all now call the named QMUI methods directly, and it would hide the real API from anyone reading the code. I'd rather rename the calls in place so every personal-info screen reads the same. The logic stays as it is. The title string, the `setTextColor(Color.BLACK)` on the right button, the `finish()` in the back listener and the save click handler are all kept. The validation keeps its order: project name, then time, then position, then description. Each check copies the field text into `projectExperience` when it is non-null, tests `isNullOrEmpty()`, shows a "提示" dialog with the same message and returns early.

A few details need care. `addRightTextButton` has to return something that still accepts `setTextColor` and `setOnClickListener`, so the `rightText` handling carries over unchanged. The dismissers passed to `addAction` (`NameDialogDismisser`, `TimeDialogDismisser`, `PositionDialogDismisser`, `DescriptionDialogDismisser`) must be `QMUIDialogAction.ActionListener` implementations. `IntentionActivity` uses that type directly, but I still need to check how these objects are declared here, in case they implement the old short-named listener type. The `R` import here is already `whwtudl.com.yyds.R`, so no import change is needed for `R.id.top_bar_right_text`. The advantage and education screens are being moved onto that `R` too.

Nothing outside this file has to change because of this screen, beyond the shared `AdActivity` and QMUI signatures. Those are being settled alongside the other activities, and I'll recheck them once everything compiles together.

A test should pin down the visible behaviour. The top bar shows "项目经验" and a back button that finishes the activity. The save button reads "保存" and is black. With each required field left empty in turn, tapping save shows a dialog titled "提示" with the matching message ("请输入项目名称！", "请输入时间！", "请输入职位！", "请输入项目描述！") and does not persist anything. Tapping "确认" closes the dialog. A test should also confirm that the screen inflates `activity_personal_project`.